The parameter names of the composable lambda classes' invoke methods are inconsistent and misleading. CloudStorageBarContent calls them composer and num, and CloudCardSectionContent uses different names again. They should share clear names that say what each argument is, so the code reads the same across these classes.

Right now CloudStorageBarContent.invoke takes (Object composer, Object num). It unboxes num as an Integer without using the value, then forwards to CloudConnectedCardKt.F1CloudStorageBar with the captured progress, modifier and flags, the composer cast to Composer, and updateChangedFlags(changed | 1). The name num says nothing about the argument's role, which is the changed-flags integer. The name composer also looks a lot like the Composer type it is cast to. CloudCardSectionContent has the same invoke shape under yet other names, anyColposer-style anyComposer and changedRecomposeScope. I want one scheme, composerArg and changedArg, for both classes.

This is only a rename, so behaviour stays the same. The same cast, the same ignored unboxing, the same changed | 1 and the same call remain. I leave the captured changed field alone, because it is a different value from changedArg, and the new name keeps the two apart. No test is really needed. At most, an existing recomposition test for the storage bar should still pass.